Several identifiers in the friends pet map fragment are misspelled or misleading, and the same holds elsewhere in the app. The field isFirsPosition is missing a letter. In the loop that places pet-friendly places on the map, the title is held in a variable called description, and the place's coordinates in one called friendLocation. These names make the code harder to read and search. Clean up the names without changing what the map does.

The fragment keeps a boolean, isFirsPosition, that starts true. The first camera change with zoom above 2 seeds firstZoom, clears the flag and starts the change timer. The name is just a typo for isFirstPosition. Further down, the loop over petFriendlyArray stores petFriendly.getTitle() in a variable called description. That reads as if a description is passed to WipetMarkerItem when it is really the title. The LatLng is named friendLocation, but these are pet-friendly places, not friends. That name was probably carried over from the friend-marker code. I will rename these to isFirstPosition, title and placeLocation.

This is a pure rename. I am keeping the zoom > 2 check, the seeding of firstZoom and millisLastCameraChange, the KIND_PET_FRIENDLY kind and setPetFriendlyPosition(petFriendlyCount) as they are. isFirstPosition is private, so only its uses in this file need updating. I should still grep the fragment for any other reference to the old field name, and to friendLocation or description in nearby scopes, so I don't rename the wrong variable. The same kind of spelling cleanup goes on in other classes alongside this one. No behaviour changes, so there is nothing new to test. A build, and a quick check that markers still cluster and the first zoom still gets seeded, is enough.